The action fragments and action classes declare their binding and help metadata through several differently named annotations with inconsistent attribute names. Examples are titleId/textId, label/description and caption. The ask is to make every action and fragment describe itself the same way, so the metadata reader stays simple and the code builds consistently.

Right now StatusBarFragment imports ActionFor from the gui.annotation package and a top-level ActionHelp from gui. It fills ActionHelp with titleId and textId. Sibling fragments differ. Some use FragmentInfo, PhoneFragment uses ActionBinding, LingxiFragment has no binding at all, and the help attributes are spelled label/description or caption/description. Whatever reads these annotations at runtime can't treat them uniformly. I'm settling on one outer annotation, ActionFragmentInfo(action). It nests ActionInfo for action classes and ActionHelp for fragments, and the help uses only layout, title and text.

For this file, I switch to ActionFragmentInfo(action = StatusBarAction.class) and import the nested ActionFragmentInfo.ActionHelp. I rename titleId to title and textId to text, keeping the same values. StatusBarAction's ActionInfo also moves to the nested type, with titleId becoming title and iconSelected becoming iconHighlighted. The code that reads these annotations at runtime probably still needs a look. A test should confirm that StatusBarFragment resolves to StatusBarAction and that its help layout, title and text come out unchanged.